Across the device-setup screens, CamMainActivity.start, DeviceGuideActivity.start and StationConnectFailedHelpActivity.start are called with bare numbers like 0, 1, 3 and 4. A reader can't tell which tab or step each one means, and the calls are easy to get wrong. Each call site should name its intent instead, with no change in behaviour.

In AddSensorActivity, both the cancel button (onCancelClick) and the confirm path of the abort dialog (when backToMain is true) call CamMainActivity.start(..., 0) and then finish(). The 0 apparently selects the camera tab, but nothing at the call site says so. The same literal appears across many activities and in the floodlight connect-router view. Related screens pass their own unexplained numbers: DeviceGuideActivity gets 1 for a sensor, the station help screen gets 3 and 4 for steps, and AddCameraSuccessActivity compares device_type against 102. I'll replace each literal with a named constant owned by the target class, such as CamMainActivity.TAB_TYPE_CAMERA, rather than scattering local constants that could drift apart.

The constant must keep the value 0, or every caller would quietly land on a different tab. A test, or a simple check, should pin the constant values, and I'll update the comments that mention "0" while I'm there. Behaviour, including which screens call finish(), stays the same. It's probably worth searching the whole project for any remaining bare start(..., 0) calls.